Many Robolectric tests wait for something to happen (a row becoming playable, the player starting a story, an activity being started, a dialog or toast appearing) by copying the same counted idle loop. Each copy has its own iteration cap (30, 200, 300 or 600), and if the cap runs out the loop ends silently. I want one consistent way to wait for a condition in these tests, so the waits are shorter to read and behave the same everywhere.

Today each wait is a for loop that calls Screens.idle(1) until a condition holds or a counter runs out. The caps are arbitrary and differ between tests. When a cap is hit, nothing reports it, and only the assertion that follows shows that the wait ended without the condition holding. There are two subtler problems in this file. waitPlayable calls Screens.waitShown inside the loop condition, which probably waits on its own, so waits are nested, and the assertion afterwards uses TabsTest.shown instead. The tap on "Jo's Animal Tales" calls getNextStartedActivity in the loop condition, which consumes the intent as a side effect of polling.

My plan is to put a condition-based wait on Screens, which takes a predicate as a lambda, and use it everywhere. In waitPlayable I will poll with TabsTest.shown so the check matches the final assertion and does not wait inside a wait. For the started activity I will poll with peekNextStartedActivity and then call getNextStartedActivity once, which is the pattern OrganizationListTest already follows.

I will keep the assertions that follow each wait, such as assertTrue on playable and on isPlaying, and assertEquals on storyId. Those on playable and storyId still give a message that names what was expected. The same change is needed in OrganizationListTest, TalentPlanTest, MedalTest, StoryHistoryTest and StoryDownloadTest. TalentPlanTest's 600-step loop and StoryHistoryTest's 300-step loop are the cases to watch: the helper's limit has to be generous enough for those slow flows. The helper also needs to accept lambdas that read effectively final locals such as sure, rows and title.